The chat, roster, discussion and server test classes each repeat the same setup: log alice in through the SDK, open bob as a plain Smack peer, and close bob afterwards. This duplication should live in one shared place so the tests stay consistent and new peer tests are easier to write.

Right now ChatTest extends SdkTestBase and keeps its own private Peer bob. Its @Before connect asserts that login("alice@localhost", "secret") returns ErrorCode.SUCCESS and then creates new Peer("bob"). Its @After disconnect calls bob.close(). ServerTest and DiscussionTest contain the same block word for word. RosterTest has it too, with extra roster handling mixed in. I'll move this into an abstract base class that sits between SdkTestBase and the tests. It will hold a protected bob and the connect/disconnect pair. Then ChatTest keeps only its config() override, its helpers such as chatWithBob and its tests, and no longer needs the After and Before imports.

JUnit 4 runs a superclass @Before before the subclass's own, and runs @After the other way round. That ordering is what makes the move work. The catch is a name clash. A subclass method called connect or disconnect would override the base method and quietly skip the login and close. RosterTest therefore has to rename its hooks, and its roster forget() must still run before bob is closed. The existing tests passing unchanged is the check.